The font-size getters in the order-list font settings class each wrap the value read from shared preferences in an explicit float cast. The value already comes back as a float, so the casts are noise, and the class comment describes them as part of the pattern. This is part of a wider tidy-up of small readability problems like these. I want the getters and their comment to read plainly, with exactly the same behaviour as today: the same keys, the same defaults, the same lazy loading, and the same returned values.

Each size getter (getCarTonSize, getCarTypeSize, getCommissionSize, getDistanceSize, getDnLoadNmSize, getFeeSize, getGoodsSize, getRegDTSize, getUpLoadNmSize) follows the same pattern. If its field is 0, it assigns `(float) SP.getData(Ctx, key, OrderListDefaultFontSize.X)`, then returns the field. The Javadoc above getCarTonSize explains the 0 sentinel and ends by saying the getters cast SP's result to float. The cast only makes sense if SP.getData could return something other than float.

I'm fairly sure the defaults in OrderListDefaultFontSize are floats. If so, the call picks a float overload of SP.getData that already returns float, and the cast does nothing. I still need to confirm this before removing anything, because of how the change would fail. If the selected overload returned Object or double, dropping the cast would not compile, which is harmless. But if any default were an int, the call would pick an int overload, and the result would widen to float without a cast and compile quietly. In that case behaviour depends on how the value was stored, not on the cast. So I'll check each of the nine default constants and the SP.getData overloads rather than relying on the compiler alone.

I'm choosing to remove the casts in place rather than rework the getters. One could pull the repeated "if zero, read from SP" logic into a shared helper. The structure invites it, since nine getters differ only in field, key and default. But that changes the shape of the class, and it is a separate decision from removing redundant casts. Keeping each getter's line otherwise identical makes the result easy to check: same key constant, same default, same assignment target. The comment changes to match: it still describes the lazy load and the sentinel, and it no longer claims a cast is part of the pattern.

The edge cases stay as they are. A stored size of exactly 0 is still indistinguishable from "not loaded yet", so it is re-read from SP on every call. When SP has no entry, the default is still returned and cached. I'm not touching the setters that sit between the getters, or how they update the fields. I'm also not changing the sentinel behaviour here, even though it is a bit odd. The comment already documents it.

The comment says all size getters follow this pattern. I should scan the rest of the class for a size getter outside these nine that still has the cast, so the class stays consistent. The edits elsewhere in this tidy-up, such as renamed locals in the distance and file utilities and inlined temporaries in the type conversion helper, are independent. Nothing here depends on them.

A test should show that nothing observable changed. For each getter, it should check three things. With no SP entry, the getter returns the matching OrderListDefaultFontSize value. With a stored non-zero float, it returns that exact value. After the first read, the cached field is returned without a second lookup. It is also worth including a stored value with a fractional part, so the test would catch a float read silently turning into an int read.